The track info dialog on the audio screen should behave like the other screens: show the item's title and description plus the artist, album and year tags, read from the packaged asset or from the cached copy of a streamed track. Today it shows genre and a notes field instead, and it is wired differently from the other screens' track info listeners.

Right now the load listener's onTrackInfoLoaded removes dialog 3, calls hideActions, and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes and infoDescription. It then calls updateTrackInfo, sets infoAvailable and calls updateActionLabels before showing dialog 2. I want one callback, onTrackInfo on a shared TrackInfoListener, that both an asset-descriptor reader and a cache-backed reader can deliver to on the main thread. Both pass null when the file can't be read or isn't cached. That way metadataTask can hold either task as a TaskHost. The owner's fields move to the trackInfo* names, with year instead of genre and a shoutcast field in place of notes. The blink is stopped rather than the actions hidden, and savePosition replaces the two update calls. The owner's methods and fields still need a look to confirm they match.

A null trackInfo must still blank artist, album and year, so nothing carries over from the previous item. Title and description always come from the item. Ordering matters. In this listener, showingTrackInfo is set after the fields and before savePosition, as the other screens' listeners do. The reset runnable deliberately saves the position before setting the flag. A test should pin down the blank fields on null, the removal of dialog 3 first, the flag being set before savePosition here, and showDialog(2) last.